callService.do treats the configured list of allowed service kinds and the service's process type as decimal numbers. The portal configuration now names kinds as text, one entry each ("all" allows every kind, "none" allows none), and the process type is text too, so the access check no longer fits. Compare them as text. Also, a parameter with no type should be skipped, not crash the action.

Today the action keeps the allowed types in a BigDecimal array sized to the configured entries. It reads the service's type from service.getProcessType() into a BigDecimal and matches with compareTo. The configuration holder and getProcessType both deal in strings now, so validServices, currentServiceType and the loop variable must all become String. The scan that stops at the first "all" or "none" entry and sets keyString or validAccess stays as it is. The part that fills validServices probably still converts each entry to a number; it needs a look so it stores the entry text. I keep compareTo(...) == 0, which for strings means an exact match. The nearby comment about 2 and 2.0 only made sense for numbers and needs checking. I also need to confirm that the process type string and the configured names use the same spelling, since TWProcess.ServiceType has separate lookups by name and by database value.

Separately, the input-parameter filter calls equals on param.getParameterType(), which throws when the type is null. Putting TWProcessParameter.PARAMETER_TYPE_INPUT first makes such a parameter simply not count as input. Tests should cover these cases: a listed kind is allowed, an unlisted one is refused, "all" and "none" behave as documented, no configuration refuses access, and a parameter with a null type is skipped without an exception.